Saving a reordered memo list does not work today: the upload task only accepts plain string identifiers, while the list's reorder callback hands over reorder items and launches the task directly as a coroutine block. The task should accept the reordered items and run when launched that way, so new memo order gets synced.

Right now UploadMemosTask takes an ArrayList<String> and only offers execute(), which passes the list to viewModel.repository.syncList and shows nothing unless the result is a failure. The reorder callback works with ReorderItem values and launches its work as a suspend block over a CoroutineScope. So the task cannot be built from what the callback has, and it cannot be launched by it either. I'll switch the list type to ArrayList<ReorderItem> and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). I prefer that to a wrapper lambda at each call site. The callback also builds the task with a trailing Continuation argument, so I'll add a secondary constructor that accepts it and ignores it.

syncList probably has to take ReorderItem lists now; that still needs a look. SyncMemosTask gets the same treatment so both view models behave alike. The nullable content and description changes elsewhere are separate. A test should check two things: invoking the task through its function form calls syncList with exactly the given items, and a failure still shows an error while success stays silent.